On devices whose locale uses a comma as the decimal separator, playback reports always send latitude and longitude as null. The formatted coordinate text fails to parse, so location data is silently lost for those users. Coordinates should be sent, rounded to 8 digits, no matter the device locale. Separately, after playback resets to INIT, the last reported second carries over into the next session.

Right now COORDINATE_FORMAT is built from the pattern "#.########" alone, so it takes the default locale's symbols. In a locale like German it prints "25,03396391". Double.valueOf only accepts a dot, so the parse throws and the catch leaves both latitude and longitude null. The comment even documents this as expected, but it is really a bug. I want to keep the format-then-reparse rounding and pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the constant's contract, at most 8 fraction digits and no grouping, and needs no change at the call site. Rounding with Math.round and a scale factor would also work, but that changes the rounding semantics, and other code may use COORDINATE_FORMAT for display or formatting. The try/catch stays as a fallback, and I'll rewrite the comment so it no longer describes the comma case as normal.

In the reset path that clears started and sends INIT, lastReportedSecond keeps its old value. The next session could then skip or mis-time its first progress report, so I'll null it alongside started. Tests should set the default locale to a comma-decimal locale such as GERMANY, format and parse 25.0339639123, and expect 25.03396391 as the value. They should also check that a report after reset and replay is not suppressed.